The gas fee click handler is out of step with the view model and its binding. It reaches the binding through requireBinding() and uses the names detailsView and arrowView. The host now exposes getBinding(), and the layout's fields are limitLayout and ivOptArrow. The class should also extend the generic Lambda<Unit> as the sibling handlers do. Behaviour must not change: tapping collapses the details instantly, and expanding them slides in from the bottom with the arrow flipped to match.

Today invoke checks whether the details container is visible, where 0 means VISIBLE. If it is, the handler sets it to 8 (GONE) and switches the arrow to pn_ic_arrow_down, with no transition. If not, it starts TransitionManager.beginDelayedTransition with a Slide(80), sets the container to VISIBLE and shows pn_ic_arrow_up. The logic is fine. The problem is that every access goes through requireBinding() and the fields detailsView and arrowView, which no longer match the host's binding. The other click and load-state handlers that change alongside it make the same move: they switch to Lambda<Unit> and the current binding field names, and three of them read fragment state through getters rather than fields.

I'm making a mechanical rename and keeping the branch structure exactly as it is. The transition still has to start before the visibility change, so that ordering stays. I'll call getBinding() at each use rather than caching it, matching how the code already works. I considered adding a null check, but getBinding() presumably returns a non-null binding as requireBinding() did. That is worth a look on GasFeeViewModel. I also need to confirm that limitLayout and ivOptArrow exist on that binding type. A test should pin down that one tap on an expanded view leaves it GONE with the down arrow, and a second tap restores VISIBLE with the up arrow.